Infinite scrolling on the search results screen misbehaves. The "reached the bottom" check measures the wrong row, so loading the next page can fire at the wrong time. Once it fires, scrolling keeps requesting more pages while a load is still running and even after the server has returned an empty page. Searching with an empty box shows the toast but leaves the refresh spinner turning. Paging should happen once per real arrival at the end and stop when results run out. Opening a result should also tell the detail screen which row it came from.

In `isLastItemVisible`, once the last visible position is confirmed as the final adapter index, the code computes the child index as that position minus `findLastVisibleItemPosition()`. That always comes to zero, so `getChildAt` returns the first attached child, not the last one. Whatever bottom-edge test follows is then made against the top row. RecyclerView children are indexed from the first visible item, so the right offset is the position minus `findFirstVisibleItemPosition()`. I'll fix the comment to say that too.

The scroll listener increments `pageIndex` and calls `sousuoData()` whenever that check passes. Scroll events keep arriving during a fetch, so one gesture can launch several overlapping page requests. Nothing ever stops paging after the results end. I'll guard the trigger with `!mSearchRefreshLayout.isRefreshing()`, since `sousuoData` already turns the spinner on and it probably goes off when the response lands. That state already exists, so it seems better than adding a separate in-flight flag. For the end of results, I'll add an `mHasMore` field. It becomes false when a response's data list is empty and resets to true whenever `sousuoData` runs with `pageIndex == 1`, which is the same spot that forces `REFRESH_TYPE` back to 0. A new search can then page again.

Because the guard relies on the spinner, every early exit has to clear it. The empty-input branch returns after the toast with the spinner still on. That would block paging from then on and looks broken, so I'll call `setRefreshing(false)` there. Error and failure paths of the request should also turn it off. That still needs a look, because a stuck spinner would now stop paging for good. One edge case is a page that returns fewer items but is not empty. It still allows one more request, which then comes back empty and ends paging. I accept that cost.

On item click, I'll put `position` into the extras and switch the request code from 0 to 1212. The detail screen can then report which row changed. `onActivityResult` needs checking so it matches on 1212 and probably updates `mData` at that index. A test should check several things. One fling at the bottom should produce a single request. An empty page should stop further requests. A fresh search should page again. An empty query should leave the spinner off.